When the server or a gateway sends back an error body that isn't JSON, such as an HTML error page, the error handler crashes while trying to parse it. It should show the app's general error message instead, so a bad gateway response doesn't take the app down.

Today ErrorHandler reads response.errorBody().string(), logs it, and passes it straight to gson.fromJson(jsonError, Error.class). A proxy or gateway failure can return an HTML page in the error body. Gson then throws JsonSyntaxException, which is unchecked. Nothing catches it, so it escapes handleError and probably crashes the caller. The surrounding code already treats a missing error as a case that falls back to a general message.

I'll wrap only the parse in a try/catch for JsonSyntaxException and leave error1 null on failure. That way the existing fallback path picks it up, and I don't duplicate the fallback. Catching only JsonSyntaxException keeps other problems visible. I should still check that every later use of error1, such as reading its title for the resource lookup, guards against null. The same goes for an empty body, which Gson returns as null. A test should feed an HTML body and an empty body and assert that the general message is shown with no exception.